Tapping a day in the second calendar view does nothing useful: the diary never reacts, and when it does get a date the month is wrong. Taps should reach the diary listener under the app's package namespace and carry the right month.

When a tapped cell's `scheduleGroup` has `getDayOfWeek() == 0`, the handler builds a click_diary_day broadcast. Its action string uses a `com.sampledev` prefix, but the diary receiver matches a different package prefix, so the intent is dropped. The extras come from fields whose names are unclear: Year from `getStartMinute`, Day from `getEndMinute`, Type from `getDayOfWeek`. Month is read from `getEndHour`, as the sibling `CalendarView` also does, though the end hour is probably the wrong slot.

I am moving the action to the `com.privoro.beardialerpro` namespace. The same rename is going into `CalendarView`, `DialPadView` and `DiaryBroadcastReceiver`, so sender and receiver use one prefix. Month will come from `getStartHour`. A hardcoded rename is the smallest fix, though a shared constant would stop this drift from happening again.

The intent still goes out through `context.sendBroadcast`. `CalendarView` carries a comment that receivers registered with `LocalBroadcastManager` never get such broadcasts, so how the diary receiver is registered still needs a look. The receiver reads its extras with a -1 default. A test should assert that the action equals the receiver's constant and that Month equals the group's start hour.